Saving a contact from the contact screen stores the value entered in the address field as an email address. It shows up under email in the phone's contacts app and is missing as a postal address. It should be saved as the contact's postal address so it displays and works correctly.

When mWriteAddr is non-empty, the current code adds a Data insert, back-referenced to the raw contact at index 0. That insert carries the Email.CONTENT_ITEM_TYPE mimetype and puts mWriteAddr into Email.ADDRESS. The word "address" in the email kind is probably what caused the mix-up. The contacts provider files the row under the email kind, so a street address ends up looking like an email. The fix is to use StructuredPostal.CONTENT_ITEM_TYPE and write the text into StructuredPostal.FORMATTED_ADDRESS.

I'm using FORMATTED_ADDRESS rather than splitting the text into STREET, CITY and POSTCODE because the input is a single free-text string. Guessing at its parts would be fragile, and the provider can work from the formatted form. The empty-string guard and the back reference stay as they are. I should check whether other code reads this field back as an email, for example when loading an existing contact, and whether an email field is still needed elsewhere. A test should insert a contact with an address and check for a StructuredPostal row with the matching formatted address and no Email row.